The off-goods list fragment is hard to read because its names don't match what they hold. The bound list item is an OffGoodModel but is called businessModel, while the real BusinessModel built for the leave-message screen is called bm. The bind parameter is O1, onAttach calls its Context "activity", and two EventBus handlers are named refreshLis and uptype. The related detail activity and "my off goods" activity use the same misleading names. I want descriptive names throughout, with no change in behaviour, so the next person editing these screens isn't misled.

Today BindViewHolder in the fragment takes an Object called O1 and casts it to an OffGoodModel stored in a final local called businessModel. That name is actively misleading because the same method, inside the txt_comment click listener, builds an actual BusinessModel and calls it bm. It copies fields across from the OffGoodModel so LeaveMessageActivity.launch can take it. Reading the copy block, a line like "bm.id = businessModel.id" looks like copying one BusinessModel into another. collectGoods has the same problem, since it takes an OffGoodModel parameter also named businessModel.

I plan to call the off-goods item offGood everywhere. The bind parameter becomes item, which matches the name I'm giving it in MyOffGoodActivity's BindViewHolder. The name businessModel is then free, so it goes to the real BusinessModel in the comment listener. The name then matches the type, and the copy lines read as offGood into businessModel. I considered leaving bm alone and only renaming the outer variable. But since the local's type is BusinessModel, naming it after its type fits better with the rest of the renames. onAttach's parameter becomes context because it is typed Context, not Activity.

The two subscriber methods need care. refreshLis becomes refreshList, and uptype becomes onCategoryChanged, because it resets kPage and reacts to the event's category id. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name. So renaming these should not change delivery, as long as the annotations and threadMode = ThreadMode.MAIN stay as they are. What I still need to check is whether anything calls refreshLis or uptype directly by name, perhaps a subclass or some reflective lookup. Any such caller would break at compile time or, worse, quietly at runtime. A project-wide search before renaming settles it.

Because offGood is final and captured by the anonymous listeners, the captures rename cleanly. The comment listener's local is the only new binding named businessModel. It lives inside onClick and shadows nothing, because the outer variable no longer has that name. Everything else keeps its exact behaviour. That includes the "1001" badge checks, the subList(0, 3) view for the grid, the visibility handling for single and empty images, the paint flags, and the format strings.

The same confusion exists in OffGoodDetailActivity, where the fetched OffGoodModel field is called businessModel. I'll rename it to offGood along with every use in initView and the null check after JSONUtils.getObject. In MyOffGoodActivity, BindViewHolder uses object, businessModel and holder1, which become item, offGood and viewHolder. That matches the fragment, whose holder local is already viewHolder. Keeping the three classes on the same vocabulary is most of the point.

This is a pure rename, so there is no new logic to test. The checks I care about are that the project compiles and that the behaviour that could silently break still works. Posting a PublishWsSuccessEvent should still trigger onRefresh in the fragment. Posting an OffGoodEvent should still reset kPage and apply its category. A UI pass over the list, the comment tap into LeaveMessageActivity, the collect tap and the detail screen should show the same data as before.